The phone repair and phone center screens contain statements that do nothing: a preference read whose result is thrown away, a string array loaded and never used, and a redundant cast in the distance formatting. I want them cleaned out so the code reads clearly, with no change in behaviour.

In `PhoneRepairFragment`, just before the request parameters are built, `pref.getString("type", "domain")` is called and its return value is ignored. Reading a preference has no side effect here, so the call is dead code. In the distance display, `distI / 10` is wrapped in an extra `(int)` cast. `distI` is probably already an integer, which makes that cast redundant. I'll confirm its type first, because if it were a float, dropping the cast would change the rounding. Whole 10 m steps must still be cut off before dividing by 100, so 12345 m shows as 12.34 km, and the branch that keeps metres is left alone.

In both `PhoneCenterActivity` and `PhoneCenterFragment`, `strs` is reassigned from `R.array.mycenter_services` right after the customers adapter is set. Nothing seems to read that value. I still need to check that no later code or listener uses `strs` before removing it. A quick manual check should confirm that both lists and the repair distance label look exactly as they did before.